The image loader leaks resources when a download fails partway. Streams stay open and the connection is never disconnected. Two concurrent downloads of the same URL can also write the same partial file and corrupt each other. Downloads should always release the connection and streams, and concurrent fetches must not clobber each other's partial data.

Today, when the cached file is missing, the loader opens an HttpURLConnection, sets 10000 ms timeouts and checks for a 200 response. It then copies the body into a fixed sibling file named after the target plus ".part", closes both streams, disconnects and renames. Any exception from read or write skips every close call and the disconnect. The outer catch swallows the exception, so the leak goes unnoticed. The early return on a non-200 code also skips disconnect. Because the partial file name is fixed per URL, two threads loading the same image write into the same file at the same time.

I'll declare the streams as nullable locals and wrap the work in try/finally. The finally closes out, then in, and calls disconnect in a nested finally so it runs even if a close throws. out is still closed explicitly before the rename so the data is flushed first. The second close on an already closed FileOutputStream probably has no effect. For the partial file I'll use File.createTempFile in cacheDir, which gives each download a unique name. A test should cover three things: a stream that throws mid-read, a non-200 response that still disconnects, and two parallel loads of one URL.